The callback overrides in the top-up activities name their parameters in all caps, like constants: REQUEST_TYPE, STATE_CODE, RESULT_INFO, ERROR_INFO, RESULT_CODE, DATA, KEY_CODE, EVENT. This misleads anyone reading the code, who may take a local argument for a class constant. It also clashes with ordinary Java and Android naming. Maintainers want these parameters renamed to normal lower-camel-case names that say what each value is, and the same names used across all the top-up screens. Behaviour must not change at all: same request codes, same branches, same calls to super.

In this phone-authentication activity, onRequestState, onResult, onError and onActivityResult take parameters named as if they were static finals. onResult switches on REQUEST_TYPE to build the success Intent for 144 or 145 and then always calls handleSendCodeResult. onError stops the timer for 144 and 145 unless ERROR_INFO is null, the error code is 14004 or codeTimer is null. onActivityResult forwards RESULT_OK for 102 and 103. Every one of these bodies except the empty onRequestState reads the all-caps parameters, so each reference inside has to change along with the signature.

I'll use the names Android uses in its own onActivityResult: requestCode, resultCode and data. The base-class callbacks get requestCode, state, result and error. I keep the renames mechanical so no logic moves. The sibling activities get the same treatment so the names read the same everywhere, including onKeyDown in the replace-success screen and the popup callbacks in the mobile screen. There the first argument really is a flow state, so it becomes flowState and not requestCode. A wider cleanup, such as swapping the magic numbers 144, 145, 102, 103 and 14004 for named constants, is tempting but is a separate change. Mixing it in would make this one harder to check as behaviour-neutral.

The main risk is a leftover all-caps reference that still compiles because a field or constant of the same name exists somewhere in the class hierarchy. It needs a quick check that no such member exists, or a reference could silently bind to it. Because these are overrides, renaming parameters cannot break dispatch. The remaining activities in this flow probably need the same pass. Tests should pin down that each activity still behaves as before: the success Intent is chosen by request code, the 14004 exclusion still holds, and RESULT_OK still propagates for 102 and 103.